The GPS-based presenters (Google, Baidu, AMap) refresh the parameter panel and drone map position through a periodic runnable named updateParameterPanelRunnable2. The "2" suffix says nothing about its purpose. It should get a descriptive name, consistent across the base presenter and all map variants, with no change in behaviour.

Today each map-specific presenter posts its runnable from the constructor. On each run it returns early if the activity is destroyed, pushes mDroneRealTimeInformationGPS into the panel, updates the drone marker, and reposts itself after 500 ms. The AMap variant also reposts when no GPS data has arrived yet. The base NormalFlyPresenter declares a public field with the same name, and each subclass declares its own protected field that hides it. So the name has to change in all four classes at once. If I renamed only some of them, the hiding relationship would break, though code that reaches the field through the base type would still get the base class's own field, just as it does now.

This is a pure rename. The loop logic, the 500 ms delays and the destroyed checks stay exactly as they are. I still need to search the project for any other reference to the old name, such as removeCallbacks calls or subclasses I haven't touched, so none are left stale. A test should confirm that constructing each presenter still starts the loop, that it repeats, and that it stops once the activity is destroyed.